The layout binding classes for the agent listing grid item, the agent listing item, the grand open-house item, the secondary customer item and probably others look up their views through `R.id_2.<name>` constants. The view IDs from the layouts are expected under the standard `R.id` class, so these references do not line up with the generated resources. The project needs to build again, and binding these layouts must find every declared view. When a view is absent, the error should keep naming the first missing ID in lookup order.

Each binding's `bind` method runs a labelled `missingId` block. Inside it, every lookup stores the resource constant in `id`, calls `ViewBindings.findChildViewById` on `rootView` with that constant and does `break missingId` on the first null. In `SegmentAgentMyListingGridItemBinding` this goes through `container_item`, `container_km`, `container_kt`, `container_lb`, `container_lt`, `container_selected_indicator`, the image views and the many `txt_*` views. `containerListing` is never looked up. It is just `rootView` cast to `RelativeLayout`. The whole scheme relies on `id` holding a valid resource ID, both for the lookup and for the missing-view error, which probably resolves the name from that same `id`.

The trouble is the qualifier. Every constant is read as `R.id_2.something`. The reason for an `id_2` nested class is unclear. The IDs declared in the layout XML are generated under `R.id`, so these references either fail to compile or point at values that do not match the views. Either way the bindings are not usable as they stand. The fix is to read every constant from `R.id` with the same field names: `R.id.container_item`, `R.id.txt_title`, and so on.

I prefer changing the references over adding some alias class named `id_2` that forwards to `R.id`. An alias would hide the mismatch and have to be kept in step with every layout edit. It would also leave these bindings unlike any others the build tooling produces. Renaming the layout IDs is also wrong, because the field names already match the XML names the code expects.

The edit has to be exact and must not reorder anything. The comments in these methods say the lookup order decides which ID the error names when several views are missing, so each block keeps its sequence. In `SegmentAgentMyListingItemBinding` the constant appears twice per view: once assigned to `id` and once passed directly to `findChildViewById`. Both occurrences have to move to `R.id`, or the error could name one ID while the lookup used another. The `RelativeLayout` cast of `rootView` stays as it is. Mixed-case names such as `cardView2`, `gridLayout`, `guideline19` and `guideline20` must exist in `R.id` with exactly that spelling. I still need to check that against the layouts. The guidelines draw nothing but are still required lookups, so a mismatch there would fail like any other view.

The change is not limited to this file. The other item bindings follow the same pattern, including `SegmentGrandOpenhouseItemBinding` and `SegmentSecondaryCustomerItemBinding`, and further binding classes probably do too. I will search the whole project for `R.id_2` and convert every occurrence. I will also look for any other use of the `id_2` name outside the bindings before concluding it is unused.

For verification, the project should compile with no remaining `id_2` references. A test that inflates each affected layout and calls `bind` should get a binding whose fields are all non-null. For this file, `containerListing` should be the root view itself. A test that strips one view, for example `txt_title`, should get the missing-view error naming that ID. Stripping two views should get an error naming only the earlier one in lookup order, which pins down that the ordering survives the edit.